The Pomodoro settings screen holds its callbacks under the wrong types. The preset action and the save action are kept as `Clock2`, which reads like a clock and not like a callback. The text-field setters, the check-row setters and the preset-selection handler are kept as the bare `Function` type. The other screens are moving to the project's own no-argument and one-argument callback types, so this screen should match them. Every value should be typed as what it is, so the components get the callback shape they expect and the screen reads the same as the other screens.

In the settings content, each remembered value is built inside a replaceable group, stored with `updateRememberedValue`, and then cast before use. The two actions with no argument are the `PresetTaskAction` built from the retry flag and states, and the `SaveTimeAction` handed to `Card.cardWithBackground`. Both are cast to `Clock2`. The `StateSetter` instances for the four text fields and the two check rows are cast to the raw `Function` type. So is `this.secondary`, which is the preset-selection callback. The casts have nothing to do with composition itself. The group keys, the `endReplaceableGroup(false)` calls and the arguments passed on all stay as they are.

The problem is what the casts say. `Clock2` names something that has nothing to do with time, and the name is unclear. `Function` is only the generic marker, so it says nothing about how many arguments the callback takes. The project also has dedicated callback types: `n3.a_2` for no-argument actions and `n3.c_2` for one-argument handlers. The same move is happening elsewhere. `WeekSummaryContent` now casts its dismiss, click and week-step handlers to `n3.a_2`. `LibraryScreenContent2` and `LoginContent` do the same for their remembered actions. Inside `PresetTaskAction`, the result callback becomes `n3.c_2` and the done callback becomes `n3.a_2`. This screen should follow that pattern so that each callback's type states its shape.

I only change the cast targets: `Clock2` becomes `n3.a_2` and `Function` becomes `n3.c_2`. I could leave the `Function` casts in place and rely on the callees to accept anything. That would keep the generic type at exactly the points where the arity matters most. Another option is to add a local alias type, but that adds a name that no other screen uses. Matching the other screens gives one callback vocabulary across the UI layer. I keep the local variable names as they are, even where they are odd, such as `clock2` and `labeledTextField`, so the change stays narrow.

One point needs a close look. `PresetTaskAction` still declares `implements Clock2`, and it is now cast to `n3.a_2`. That cast only holds if `Clock2` relates to `n3.a_2`, or if the class also implements `n3.a_2`. I need to check its type hierarchy, and `SaveTimeAction`'s too. Likewise, `StateSetter` has to be usable as `n3.c_2`. The value behind `this.secondary` also has to be an `n3.c_2` wherever the composable is created. If it is not, the failure shows up as a `ClassCastException` during composition, not as a compile error.

Other code may need to change as well. The parameter types of `Card.cardWithBackground`, `AppScreens.labeledTextField` and `AppScreens.checkRow` should accept the new types. So should the preset button composable that receives `onPresetSelected`. Wherever they still declare `Clock2` or `Function`, they should move at the same time. Any other place that builds these actions or passes the preset callback in probably needs the same cast update.

A test should compose the settings screen and pin down a few things. Tapping save should invoke the save action. Tapping a preset should reach the preset handler with the selected value. Editing each of the four fields should update its own state. Toggling the two check rows should write `focusEnabled` and `breakEnabled` in that order. The test should also recompose and confirm that the remembered callbacks are reused and not rebuilt, which shows the casts hold across recomposition.